The insurance account screen still calls the top bar, the Rx chain and the observer through short, unclear method names (b, a, c, doOnSuccess). It needs to move to the readable API that the other account and payment screens are adopting, so it keeps compiling and behaving the same.

Right now InsuranceAccountActivity sets its title with topBar.b("保险账户").a(true). It loads assets through getInsuranceAssets() chained with .a(Transformer.applySchedulers()) and .c(new CommonObserver…), and it handles the result in doOnSuccess, which clears assetList and refills it in place. The sibling screens (HighAccountActivity, MyPePlannerActivity, PendingPaymentActivity, PayMethodActivity) are being moved to setTitle/setDividerVisible, compose(Transformer.switchSchedulers(...)) and subscribe, with onSuccess as the success hook. If this screen stays on the old names, it probably stops building once the helpers are renamed.

I'm keeping this a pure rename with no change in behaviour. The title, the divider flag and the no-loading-dialog form of the scheduler call stay as they are. The in-place clear-and-refill also stays, because the adapter is bound to that same list in bindViews. doOnSubscribe and the error hook stay untouched. I still need to check that switchSchedulers() without arguments matches what applySchedulers() did. I also need to check that CommonObserver calls onSuccess exactly where it used to call doOnSuccess. A test should confirm that a successful response repopulates the list and refreshes the adapter.